The settings screen opens the language screen and the sources screen by writing their class names out as plain strings. If either activity is renamed or moved to another package, the code still compiles, and the problem only appears at runtime when the launch fails. These two launches should be checked by the compiler against the real activity classes so that refactors stay safe.

Right now SettingsActivity builds both intents with setClassName and a hard-coded string. One opens "com.news.settings.language.SettingsLanguageActivity" through startActivityForResult with request code 11. The other opens "com.news.sources.SourcesActivity" after recreate(), with START_FROM_INTRO_KEY set to false. Nothing ties those strings to real types. The neighbouring settings screens, SettingsNotificationActivity and SettingsSubscriptionActivity, are already imported as classes, so these two are the odd ones out. I'll import SettingsLanguageActivity and SourcesActivity and use the Intent(context, Class) constructor. That resolves the target against the same package as the caller's context, just as setClassName with a context does now, so the launched component should be unchanged.

It probably matters that both classes live in modules this module can depend on. If SourcesActivity sat in a module that depends back on settings, the string form might have been on purpose, so I need to confirm the dependency graph before switching. Everything else stays as it is: request code 11, the onActivityResult handling of -2, the START_FROM_INTRO_KEY extra, and the order of recreate() before startActivity. A test should pin down that each intent's component resolves to the expected class. It should also check that the sources intent still carries START_FROM_INTRO_KEY=false and that the language screen is still started with request code 11.